The video screen class builds its video and thumbnail URLs with a hard-coded "app/VideoStatus/res/" segment. In one place it even calls PathConstants.getResourcePath() and then ignores the result. If the resource path changes, these URLs will silently point at the wrong place. The class also has leftover statements with no effect: a preference read whose value is thrown away, a MediaController that is built and never used, a dialog message that is set and then overwritten, and a string conversion that is discarded. Video and thumbnail URLs should come from the shared resource path, and this dead code should go, with no change in behaviour.

Right now the activity builds the download URL for a video from AppConstants.baseUrl, the literal "app/VideoStatus/res/", then "video/", the videoId and ".mp4". The thumbnail loader in the adapter builds its URL the same way with "videothum/". The adapter already calls PathConstants.getResourcePath() on the line before the literal, but it drops the return value. That reads as a half-finished move to the shared constant. The intent was clearly to take the resource segment from PathConstants, and the literal was never removed.

The fix is to append PathConstants.getResourcePath() in both places instead of the literal. I could instead leave the literal and delete the dangling call, but that keeps two copies of a path that is meant to live in one place. The comment above the video URL gives the expected result for videoId 42 as ending in "app/VideoStatus/res/video/42.mp4". So this only keeps behaviour if getResourcePath() returns exactly "app/VideoStatus/res/", trailing slash included. I still need to check that in PathConstants before I rely on it. If it returns the segment without the trailing slash, the URLs would break.

While I'm in the file, I want to remove the statements that do nothing. In onCreate, prefs.getBoolean("FIRST_RUN", false) is called and the result is dropped; a comment even says the value is not used. Reading SharedPreferences has no side effect, so the call can go while the prefs assignment stays. `new MediaController(this)` builds an object that nothing holds on to. Once it is gone, the MediaController import is unused and goes too. In the click handler, builder1.setMessage("this is message") is overwritten a few lines later by setMessage("What do you want with this ?"), so only the second call matters. Inside the dialog, descriptionEdit.getText().toString() throws its result away. The field assignment to descriptionEdit stays, since later code probably reads it.

The progress code can also be simpler. The download task builds a StringBuilder just to turn an int percent into a string. String.valueOf(percent) gives the same text, and the one-element String[] that onProgressUpdate expects stays the same. On the receiving side, the StringBuilder that joins arrayOfStrings[0] with "% Downloading" becomes a plain concatenation with identical output. The percent calculation with 100L to avoid int overflow stays as it is.

Edge cases are few. The percent string is still parsed by Integer.parseInt on element 0, and String.valueOf gives the same decimal form, negatives included. The dialog's visible title and message stay the same. Nothing outside this file needs to change, assuming PathConstants is already reachable from here. The existing call in the adapter suggests the import is already there.

For tests, the useful check is that the video URL for a given id, say 42, and the thumbnail URL for an item still come out as baseUrl plus the resource path plus "video/42.mp4" or "videothum/<id>.jpg". That pins the slash handling between the pieces. A small check that onProgressUpdate gets "25" and shows "25% Downloading" for contentLength 2,000,000 and total 500,000 would also confirm the progress text did not change.